The banner has two problems. When the hosting screen is destroyed and calls clearImageCache, the automatic page rotation keeps running in the background against a view that is gone. Also, when the banner shows only placeholder images or a single image, taps do not behave like proper clicks: touch events reach the item handler instead of a clean tap. The banner should stop rotating when the host tears it down, and every banner case should report exactly one click per tap.

Today clearImageCache only clears the imageLoader's memory and disc caches. The auto-scroll is driven by messages posted to handler, and I read message 0 as the rotation tick, so that loop keeps re-posting after the host is gone. It keeps the controller and its context alive and advances a dead ViewPager. Hosts already call clearImageCache when they are destroyed, so I'll call handler.removeMessages(0) there and document that contract, rather than adding a new teardown method every host would have to learn. I still need to check that handler is always set before this method can run, and that no other message code drives the rotation.

For the empty-urls placeholder path, the single-url path, and the same two cases in the views-based setup, each ImageView gets setOnTouchListener(this). A touch listener sees every down, move and up event. So onTouch probably either reacts to drags as if they were taps or fires more than once per gesture, and it may consume events the pager needs. Switching these to setOnClickListener(this) gives one callback per completed tap and leaves swipes to the ViewPager. This should need no new method, since the class probably already implements View.OnClickListener for the other page counts. I should confirm that onClick resolves the page index correctly for the duplicated single-image views, and check whether the two-or-three-page branches still attach a touch listener.

A test should check three things: no page change happens after clearImageCache, a tap on a placeholder or single-image banner calls clickListener exactly once, and a swipe calls it zero times.